On the company-info step, the business licence photo is lost if Android recreates the screen while the camera or gallery is open. The result then comes back but the photo is never uploaded. The photo should survive the recreation and be uploaded as usual.

The activity keeps the path of the licence photo it is capturing in the field BUSINESS_LICENSE. When the camera or gallery opens, the system may destroy and recreate the activity, for example under memory pressure or a configuration change. The new instance starts with a fresh field, so when the result arrives, the path it needs is probably empty and no upload happens. I will save BUSINESS_LICENSE into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to "" so a missing key does not leave a null. I use the standard Bundle hooks rather than persisting the path anywhere else, because the value only has to outlive this one recreation.

The same problem exists in the manager screen, for PATH_CARD, PATH_CARDBACK and PATH_MAN. It also exists in the unsupplier screen, which additionally has PATH_WORK. All three screens get matching save and restore hooks. The test work generalises the existing invite-letter recreation test into a shared helper that runs for each screen's photo slot. The helper opens the slot, takes a camera photo, recreates the activity, delivers RESULT_OK, and then asserts that /putFile received the photo's filename.